The logout view model builds its logout command on UiEventDispatcher, a shared dispatcher from the audio activity package. It also imports command, event and toast classes from short packages that no longer match the project's com.talreto.binding.command, event and app.util layout. The logout command should call this view model's own logout handling directly, and the imports should line up with the rest of the view models.

Right now LoginOutViewModel creates logoutCommand as a BindingCommand whose action is a new UiEventDispatcher(this), cast to BindingAction. The class already has a static onLogoutClick(LoginOutViewModel) that forwards to handleLogout, and its comment says it is the entry point used by UiEventDispatcher. So the dispatcher is probably only an indirection that routes back to this method. That ties a personal-area view model to a class in com.talreto.med.ui.audio.activity. The sibling view models I'm moving at the same time (BuyCourseResultViewModel, CoachDetailInfoViewModel, UnEnableViewModel) follow the same pattern. I'll replace the dispatcher with a lambda, () -> onLogoutClick(this), which BindingAction accepts as a no-argument action. That keeps onLogoutClick as the single entry point and removes the audio-package import.

The old imports also point at command.BindingAction, events.LiveEvent and toast.ToastUtils. I'll switch them to com.talreto.binding.command, event.LiveEvent and app.util.ToastUtils to match the other files. The class doc and the comment on onLogoutClick need rewording so they stop naming the dispatcher. Whether UiEventDispatcher can be deleted depends on whether any other callers remain, and that still needs a check. A test should run logoutCommand and confirm that handleLogout runs once for this instance.